The splash loading code in QfqSplashManager is hard to follow because its names do not say what the values are. In loadSplash, the second code argument is really the backup channel to fall back to, but it is called code2. The error callback's parameters are just i, s and s2, though the third one names the next channel to try. In loadConfig, a variable holding raw JSON reads as if it were a config object. The names should say what each value means, so people can follow the primary-then-backup splash flow. Behaviour must stay exactly the same.

Right now loadSplash takes code, code2 and isOtherSplash and builds a QfqAdSlot called slot2. The branch on code2 decides everything. If code2 is empty, this is the primary load: it refuses to start when message 46 is already pending, schedules the timeout message and asks AdManager for createSplashLoader. If code2 is set, it asks for createBackupSplashLoader with code2 as the channel. In the onError callback, the third string (s2) is fed back into loadSplash as code2 when the current load was primary. So code2 is the backup channel and s2 is the next channel the ad layer suggests. Neither name says so, and the log line labels that value "message2", which hides it further. slot2 also implies a first slot that does not exist.

I am renaming only. The parameter becomes backupChannel and slot2 becomes adSlot. The onError parameters become errorCode, message and nextChannel, and the recursive call now reads as loading the splash again with nextChannel as its backup channel. In loadConfig, the string read from "qfq_splash_config" becomes splashConfigJson, so it is no longer confused with the QfqSplashConfig objects around it. I considered restructuring, for example splitting primary and backup loading into two methods. That would change the method shape and might affect callers, so I am leaving the structure alone for now. The log text keeps "message2" unchanged, so anyone grepping logs still finds it.

Since onError is an override, renaming its parameters does not touch the interface contract. loadSplash is public final, and parameter names are not part of the Java signature, so callers compile unchanged. The condition stays exactly the same: fall back only when this is the primary load (backupChannel empty) and a non-empty nextChannel came back. Otherwise it calls onSplashFinished(2). That guard stops a backup failure from recursing again. Related files are getting the same kind of cleanup, such as Calendar constants in place of magic numbers, but those are separate.

Nothing observable should change. A test, if one is written, should pin down three things. First, a primary load that fails with a non-empty next channel triggers exactly one backup load through createBackupSplashLoader. Second, a backup load that fails ends with onSplashFinished(2). Third, a primary load attempted while message 46 is pending is rejected.